The gross-total test for the VAT regime sets the pro rata straight on the data model. It never checks that a user entering the rate on the promoter page under regime "2" ends up with pro_rata stored. Cover that real input path so a broken field-to-model link gets caught.

Right now `grossTotalFollowsVatRegime` selects regime "2" and then writes "40" into `CBData.RegimeIva.getByName("pro_rata")` with `setStringValue`. That skips the form entirely. On `Frame_IdPromotor`, the same rate text field, `getJTextField_Taxa()`, serves both taxa and pro rata. Which value it writes depends on the regime. If that routing broke, say by writing to taxa under regime "2", this test would still pass, because it fills in the model by hand. The later check of 1138 only shows that the total calculation reads pro_rata. It does not show that the form ever fills it.

So I want the test to behave like a user. It takes the IdPromotor page from `fmeFrame.Paginas`, sets the text to "40" and calls `postActionEvent()` to commit the entry as Enter would. It then asserts that `pro_rata.v` equals "40" before it types the infrastructure row. I'm leaving the rest of the test alone. The later 1138 assertion, which probably reflects 1000 plus the share of 23% VAT that cannot be recovered at 40%, now depends on a value that came through the UI. Whether the frame already routes the field correctly under regime "2" still needs a look. If it doesn't, this assertion will expose it.